Two failure paths in the "mine" screens need to behave properly, and the tests should cover them. When pulling down to refresh the student list fails, the loading dialog should close and the user should see "网络错误", not a spinner that never goes away. In the income screen, if the first load of the week list fails, a later pull-down should still work: it should show "网络异常" while the server keeps failing, and show the data once the server answers again. Otherwise a single bad connection leaves the list empty with no way to recover.

The test class already has a pullUp helper. It scrolls the list near its end, then feeds onTouchEvent a down, two moves and an up, going from y 400 through 300 to 100. After that it idles the main looper for two seconds so the delayed load-more runs. Nothing drives the opposite gesture yet, so no test can trigger a pull-to-refresh from the top of an XListView. That is the path both new scenarios need. I want a pullDown that goes from 100 through 200 to 400, started from wherever the list already sits, which is its top in both cases.

I won't copy the four touch events and the idling into a second method. Instead I'll pull them into a drag(list, from, via, to) helper. pullUp keeps its setSelection and short idle, then calls drag(400, 300, 100). pullDown is just drag(100, 200, 400). The up event ends at the last point, as it does now, so pullUp still behaves the same.

For the student list, I'll extend the existing test after the item-click check. I route /api/coach/GetMyStudent to null, which answers 404, then pull down. The latest dialog from ShadowDialog must no longer be showing, and the toast must read "网络错误". Checking getLatestDialog assumes the refresh is what opens the newest dialog. That probably holds right after the pull, but I should confirm the activity really shows one on refresh.

The income case needs its own test. The data holds one paid entry. GetMoneyList fails from the start, so the week fragment never gets a first list. A pull-down while it is still failing must toast "网络异常". Then I stop the server, start it again with the same data, and log in anew, because a fresh server probably does not know the old session. A second pull-down must then give getmTotalItemCount of 1. The edge case is a list that has never had an adapter or any rows. The refresh handler probably assumes an earlier successful load, and that is likely why it fails today. Whether the fix belongs in the fragment's refresh path or its first-load path still needs a look.

Beyond the tests, the app code has to close the dialog on the student list's error path. The income fragments have to allow a refresh when nothing has loaded yet. Related work in the same area, such as shutting down the HTTP connection manager in a finally and toasting the server's message on an unexpected status, fits the same goal of reporting failures cleanly. I also need to import ShadowDialog. The tests should pin down three things: the dialog is closed, the exact toast text in each screen, and that a later refresh recovers the list.